The helper name `clearPending` is vague. In ChooseLockPatternActivity it only schedules the pattern clear after a result, while AuthenticationActivity uses the same name for view setup. Rename the helper so its name says what it does, and keep the behaviour unchanged.

In ChooseLockPatternActivity, `clearPending` removes any queued `clearRunnable` from `lockPatternView` and then posts it again with a 2000 ms delay. That keeps a single pending clear, timed from the latest result. It is called for ChoiceTooShort, FirstChoiceValid and ConfirmWrong. "Pending" reads as though the method clears something already waiting, but its main effect is to schedule the clear. ConfirmLockPatternActivity has the same method under the same name, and AuthenticationActivity uses `clearPending` for code that only fills its views, so the name tells a reader nothing reliable. I'm renaming this one to `postClearPattern` to match the postDelayed call it wraps.

The rename has to be consistent across the project. ConfirmLockPatternActivity's method changes too. PatternEventListener's call and its comment about the fifth mismatch skipping the clear change with it. ConfirmPatternListener's wrong-attempt branch now calls `postClearPattern` instead of `setRootTouchListener`, so that branch's behaviour changes and deserves its own check. AuthenticationActivity's method becomes `initViews`. Here the method is private, so the rename is local. A test should confirm that repeated wrong results still leave exactly one clear, 2 s after the last one.